The background modifier element, and the shapes passed into it, are typed against a local shape interface rather than Compose's own Shape. Because of that, standard Compose shapes cannot be handed to the background element directly, and the code around it has to juggle two parallel shape abstractions. Backgrounds and clipping should accept the real androidx.compose.ui.graphics.Shape so they work with ordinary Compose shapes.

Today BackgroundElement keeps a color, an optional brush, and a shape typed as OutlineShape. In the update path it copies the color and brush onto the BackgroundNode and sets alpha to 1.0f. It then compares the node's current shape with its own using Objects2.equal, and only a changed shape invalidates the coordinator. The node's shape field is probably already a Compose Shape, or it will need to become one. I'm retyping the field, the constructor parameter and both locals in the update to androidx.compose.ui.graphics.Shape. I'm not adding an adapter between OutlineShape and Shape, because a wrapper would create new instances and could break the equality check that decides invalidation.

Other code has to move with this. EdgeShape has to implement Shape. Call sites such as the clip shape in RoomScreenContent have to use Shape, and that file's other local types should switch to their Compose equivalents as well. The defaultsMask handling (bit 1 selects an unspecified color, bit 2 a null brush) should stay exactly as it is. A test should check that an equal shape does not invalidate the coordinator, and that a different Shape instance does.